The generated view-binding classes such as AktywnoscInspiracje_ are cluttered with redundant casts around findViewById and internalFindViewById, along with imports that exist only for those casts. Lint flags these as noise. The bindings should read cleanly and compile without the redundant casts, with behaviour unchanged.

In AktywnoscInspiracje_, internalFindViewById is declared generic as `<T extends View> T` but still casts findViewById's result to T. onViewChanged then casts the returned value to RecyclerView before assigning rvGrupyProduktowe. Both casts are redundant. findViewById is itself generic on current androidx/API levels, so its result can be returned as T directly. internalFindViewById's generic return type lets the compiler infer the field's type at the assignment site. Once the cast is dropped, the RecyclerView import has no use left here and can go.

Behaviour does not change. A missing id still yields null and leaves the field null. A view of the wrong type still fails at runtime, but now through the implicit checked cast at the assignment. The @SuppressWarnings("unchecked") stays on the method. The same cleanup applies across the other generated activities and fragments, along with their now-unused widget imports. For the fragment variant, the null-check on the root view stays in place. A build plus launching each screen is enough to confirm the fields still bind.